The codebase defines its own single-argument callback interface, Transformer, which duplicates Kotlin's standard one-argument function type. Lambdas and handlers should use the standard type so they interoperate directly with Kotlin callers and library APIs without adapters. CancelHandlerAdapter must keep working after the switch.

CancelHandlerAdapter picks a cleanup action from kind. For kind 0 it cancels a ScheduledFuture. For kind 1 it casts _target to Transformer and calls invoke with the Throwable. Every other kind disposes a DisposableResource. The project-wide move is away from Transformer and BinaryFunction toward kotlin.jvm.functions.Function1 and Function2. Classes like DaoQueryDispatcher, RecordLoader and SliderDragLambda now implement Function1. If this adapter still casts to Transformer, a kind-1 target built from one of those classes probably fails with a ClassCastException at cancel time. So the cast should become Function1, with the import added. The header comment also needs to mention Function1. Kinds 0 and the default branch stay the same.

I could keep Transformer as a subinterface of Function1, but that leaves two names for one idea, so a plain replacement is cleaner. Wherever these adapters are built with kind 1, the call sites still need checking so they pass Function1 instances. A test should build an adapter with kind 1 around a Function1 and check that cancel2 hands it the exact Throwable.